In the conversion screen, the first input field can end up with the same text watcher attached more than once. This happens when the conversion mode is set repeatedly, because every config that arrives sets it again. Typing then runs the conversion logic several times per keystroke. Whatever the mode and however often it is set or toggled, the field should always have exactly one watcher.

Today each mode branch removes only the other mode's watcher before attaching its own. The form branch drops `inputWatcher` and then adds `formWatcher`, and the input branch does the reverse. That is enough when the mode strictly alternates. But each incoming config sets the mode, so the same branch can run twice in a row. When it does, nothing removes the watcher that branch attached last time, and `setTextChangeListener` probably stacks a second copy, which doubles the callbacks.

The fix is to have each branch remove both watchers before adding its own. Removing a watcher that is not attached is probably a no-op, so this can run on every call. It is simpler than tracking which watcher is currently active. I should check that the comment describes the new behaviour. A test should set the same mode several times, then toggle, and confirm that one text edit fires the matching watcher exactly once.